The unit settings fragment writes out the full package path of the material dialogs library's dialog class every time it is used. That happens in four dialog builders and four selection-callback signatures, for date format, wind speed, pressure and precipitation. The repeated qualified name makes those methods long and noisy to read, and it clutters any future edits there. I want the fragment to refer to the class by its short name like every other dependency in the file, with no change at all to how the dialogs look or behave.

Today the fragment shows four single-choice pickers: date format, wind speed unit, pressure unit and precipitation unit. Each picker method builds its dialog with the fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder(getActivity())`. It then sets a title string resource, sets the items, and wires `itemsCallbackSingleChoice` with a lambda that hands off to a private handler. The handlers are `onDateFormatSelected`, `onWindSpeedSelected`, `onPressureSelected` and `onPrecipitationSelected`. Each one declares its first parameter with the same fully qualified type. The file's import block already brings in Android widgets and the project's own classes such as `R`, `PreferenceHelper` and `Precipitation`, but it does not import this one class.

There is no functional problem here. The need is readability and consistency. Eight spots spell out the same long package name, which pushes the builder lines and the handler signatures wider than they need to be and hides the parts that actually differ between the pickers.

The simplest fix is a single import of `com.afollestad.materialdialogs.MaterialDialog` next to the other imports, with every qualified use changed to the short name. I considered two other options. I could pull the four nearly identical builder chains into one shared helper. Or I could collapse the handlers into the lambdas. Both would be real refactors and change the structure of the code, which goes beyond what is being asked. I'd rather keep this change mechanical so it is trivially reviewable.

The main thing to check is a name clash. If anything else in the file, or another import, already uses the simple name `MaterialDialog`, the import would be ambiguous. The imports visible near the top include nothing by that name, but I still need to look over the full import list and the rest of the class. There may also be usages of the qualified name that I haven't accounted for. Any I find should be converted too, so the file isn't left half-qualified. Converting them is harmless, since the import makes both forms resolve to the same class. The lambdas pass `materialdialog` straight through to the handlers, and the parameter type stays the same class under either name, so the lambda calls and signatures keep matching.

Nothing outside this file should need to change. The handlers are private, and the type is identical, so callers and overrides are unaffected. The logic inside the handlers stays exactly as it is. That includes the `position == 0` branches, the wind speed handler's note that a position above 4 leaves the unit unchanged, and the pressure handler's note about positions outside 0–3. The selected-position calculations in the picker methods are also untouched, including the `i + 1` offset for date formats.

Since behaviour doesn't change, the real check is that the project still compiles with the new import. Beyond that, existing tests or a quick manual pass through each of the four pickers should confirm the same things as before. Each dialog should open with the same title and items, pre-select the current unit, and save the chosen value through the handler.